The transformations, starting with GrayscaleTransformation, are hard to read and maintain because their pool parameter type and the helper that picks the output bitmap config have unclear names. The pool should be typed as Coil's BitmapPool, and the output config should plainly come from the input.

Today GrayscaleTransformation.transform takes its pool as x2.b_2. It asks that pool for a bitmap the size of the input, with a config from l3.a_2.c(input), then draws the input through a grayscale color filter. Even the doc comment points readers to that opaque helper. I want the parameter to be coil.bitmap.BitmapPool, in step with the Transformation interface. CircleCropTransformation and RoundedCornersTransformation need the same change, or the overrides stop matching the interface. RoundedCorners also has to use DecodeUtils.computeSizeMultiplier with Scale.FILL.

For the config, I write input.config ?: Bitmap.Config.ARGB_8888 inline rather than keep a shared helper. It is one short expression, reads clearly at each call site and is the same in all three transformations. The null case is the edge case, since Bitmap.config can be null. Whether the old helper did anything more, for example with hardware configs, still needs a look before I drop it. A test should check that the output keeps the input's width and height, and that pool.get receives the input's config, or ARGB_8888 when that config is null.